The item tests query the event table by a hard-coded "event_table" string instead of the name the event database class defines. If that table name ever changes, the tests fail confusingly or read the wrong table. They should use the same table-name source as production code.

In ItemsTest, after adding an event from a note, I query it back through AddData.getDataBase(null).query("event_table", ...), ordered by "_id", then hand the cursor to ItemEvent.readFull. The literal duplicates a name that DbEvent already exposes as DB_EVENT_TABLE. Duplicated table names are the kind of thing that drifts silently. A rename in DbEvent would leave this test querying a table that no longer exists, and the failure would look like an event-storage bug rather than a stale string. The notify test in DbItemsTest has the same problem with "notify_table", so I am switching both to the constants together.

Referencing DbEvent.DB_EVENT_TABLE needs only an import of kb2.soft.carexpenses.obj.event.DbEvent. Nothing else in the query changes, so the test still pins down that a note-derived event's fields, such as DIFF_MILEAGE, round-trip through add and readFull. Test behaviour is otherwise identical. The "_id" column string stays a literal for now.